The TV playlist screen's state describes what to show through fields such as isOtherUser, rejectData, isDeleted and showNoVideosStub. These mix data meaning with display decisions. The screen state should say directly what is visible, such as the subscribe block and the error view, so the UI renders it without re-deriving it.

In TvPlaylistViewModel, both places that build the playlist state set isOtherUser from comparing infoProfile.id against getUserId(). The path that loads from the response also sets rejectData and isDeleted to false and showNoVideosStub to true. Those names state facts ("other user", "deleted"), and the view then has to turn them into what to show. I want the state to carry visibility flags instead. I will rename isOtherUser to subscribeBlockVisibility and keep the same expression, since the subscribe block is shown exactly when the author is not the current user. rejectData and isDeleted fold into one errorIsVisible, which is false on a successful load.

I am dropping showNoVideosStub from this constructor call. Whether the empty stub appears probably has to come from the real video list, or from a default on the state class, and not be forced to true here. The state class, the TV fragment or composable that reads these fields, and any other place that builds this state all need updating to match. A test should check that subscribeBlockVisibility is false when the author id equals getUserId() and true otherwise, and that errorIsVisible is false after a successful load.